The home-screen schedule widget goes stale. Adding or editing a course does not refresh it. After a reboot, the periodic update can run before anything has set up the database. The widget's course list should render reliably and always show current courses.

The list-items lambda builds a ListItemRenderer, wraps it with composableLambdaInstance, and hands it to listScope.items with one entry per remaining course. It does this through a bare cast to @Composable LazyItemScope.(Int) -> Unit. That unchecked cast on a composable function type is fragile. The runtime shape of a composable lambda differs from the declared type because the compiler adds extra parameters, so the cast can probably misbehave when the widget list renders. I want the conversion done in one place, so I route it through the compiled helper in app.schedule.ui. I still need to check that this helper does the conversion correctly rather than just casting again. The item count and the key lambda stay as they are.

This file is only part of the fix. The save paths for courses and schedules also have to trigger WidgetRefresher.refresh. The refresher must initialize DatabaseHolder when the periodic job starts the process cold. WidgetInitializationService should schedule the periodic job if it is missing. A test should check two things: the widget list renders one entry per remaining course without a cast failure, and a save updates the widget.